Job wrappers do not agree on one contract. Job carries no result type. checkStatus returns Unit in some wrappers and JobStatus in others. cancel returns Unit, serverJobId is nullable, and some result() calls give a nullable value. Callers cannot write generic code over jobs or learn whether cancel or a status check did anything. Every job should expose the same typed, consistent API.

DownloadPreplannedOfflineMapJob implements the untyped Job interface and hands everything to a JobImpl<DownloadPreplannedOfflineMapResult>. Its cancel and checkStatus return Result<Unit>, and serverJobId is String?. Sibling wrappers have drifted: GenerateOfflineMapJob and the tile cache jobs return Result<JobStatus> from checkStatus, while this one and GeoprocessingJob return Unit. The cause is that Job has no type parameter and no single signature, so each wrapper picked its own. I am making Job generic over its result. I am moving every wrapper to Result<Boolean> for cancel and checkStatus, so callers learn whether the request took effect, and to a non-null serverJobId. A per-class fix would let them drift again.

These overrides delegate to jobImpl, so JobImpl probably needs matching return types first. A null serverJobId on a local job probably has to become an empty string; I need to check that. Other Job implementers and callers that pattern-match on checkStatus's JobStatus will break and need updating. Tests should pin down the Boolean from cancel and checkStatus, and a non-null serverJobId for local jobs.